The same-city social screen has a list where the top card grows and the next one shrinks as the user scrolls. That effect is wired up through short, unclear names: a RecyclerView method `a` that takes a `dd` listener, and a view holder field `a`. Neither matches the RecyclerView library's public API, so the screen is hard to read and probably won't build against the standard library. I want it to use the library's documented scroll listener and view holder item view. The scrolling effect should stay exactly as it is today.

In SameCitySocialActivity the scroll handling is attached with `recyclerView.a(new dd() { ... })`. It overrides `onScrolled` and calls `super.onScrolled`. On each scroll it looks up four view holders. For the first one, it subtracts dy from the height in `showViewHolder.a.getLayoutParams()`, but only if the result stays between itemNormalHeight and itemMaxHeight. It also lowers `markView` alpha and `titleView` text size by dy times the matching delta over itemNormalHeight, then calls `setLayoutParams` with the same params so the new height gets laid out. The second holder does the mirror image and adds dy. The third and fourth are reset to itemNormalMaskAlpha, itemNormalFontSize and itemNormalHeight.

The underlying problem is naming. `a` and `dd` are unclear identifiers. Everything the listener body does (onScrolled(RecyclerView, int, int), a holder whose root view carries the layout params) matches the shape of `RecyclerView.OnScrollListener` and `ViewHolder.itemView`. So the intent is clear: register a scroll listener and resize each holder's root view. Writing that with the library's own names lets the file build against the regular RecyclerView artifact and lets the next reader follow it.

For registering, I'll use `addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. The older single-listener setter would replace any listener that something else, such as a footer or helper, may have added. Adding the listener keeps this behaviour separate from anything else. For the holder I'll use `itemView`, the public root-view field every ViewHolder exposes. I won't add a getter or a local alias in SameCitySocialViewHolder. That would only add another name for the same thing, while `itemView` already reads as the view whose height is being animated.

The change must leave behaviour alone. The bounds checks stay `<= itemMaxHeight` and `>= itemNormalHeight` on the new height. A dy that would push past either bound is still skipped entirely rather than clamped, as the existing comment describes: at 590 with a max of 600, a dy of -20 leaves it at 590. The null and instanceof guards, the alpha and font arithmetic, and the explicit re-set of layout params all stay as they are. Only the accessor names and the listener registration change. I also need to keep `markView` and `titleView` as they are, since those are this holder's real field names.

The same pattern exists elsewhere. TargetPeerActivity and SpecialMerchantActivity use the same listener and holder field, and SameCitySocialActivity$1 holds another copy of this listener. Those need the same switch to `itemView`, and the two activities also to `addOnScrollListener`, so the project builds consistently. In SpecialMerchantActivity the holder field names and the result callback method name also need checking against their current definitions. I'll also confirm that the imports resolve `RecyclerView.OnScrollListener`.

A test should scroll the list programmatically and check the resulting heights. With the first holder inside the range, a positive dy should shrink it by exactly dy while the second grows by dy. A dy that would overshoot itemMaxHeight or undershoot itemNormalHeight should leave the height, alpha and text size unchanged. The third and fourth holders should end at the normal height, alpha and font size after any scroll. The test should also confirm that the listener fires at all through `addOnScrollListener`, which is the part most likely to break quietly.